The "?" menu and its "help" item in the theme screens are held in variables named just `p` and `h`. Those names say nothing about what they hold, and they sit among dozens of other widgets in a very long `main`. I want them renamed to something descriptive, the same way in every theme class, so that the menu code and the help listener are easy to find and read. The app should behave exactly as it does now.

In this file, `main` builds a menu bar with a "file" menu holding "add", and a "?" menu holding "help". The "?" menu is `p` and its item is `h`. Both get black foreground colours, and `h` gets a light grey background. Much further down, under the HELP marker, an ActionListener is attached to `h` that opens the help window. With a method this long, a bare `h` hundreds of lines from its declaration is hard to trace. I will rename them to `helpMenu` and `helpItem`. These names follow the "?"/"help" labels while keeping `file` and `add` as they are. The sibling classes theme4 and theme5 build the same menu block, so I am renaming there too to keep them consistent. theme5 also has row widgets misnamed with a 4 suffix (`tit4_1` and so on), and those are worth correcting to 5 while I'm there.

This is a pure local-variable rename with no change to behaviour. Every use has to move together: the declaration, `menuBar.add`, the `add` onto the menu, the three colour calls and the listener registration. Otherwise it won't compile. Nothing outside `main` can refer to these locals, so the compiler is the main check. A quick manual check still matters: the "?" menu should show "help" with the same colours, and clicking it should still open the help window without closing this frame.